UserInfoFragment's members injector implements MembersInjector but never actually injects anything. When the fragment is injected, its android injector, analytics manager and view model factory stay unset. The screen then fails once it reaches for them. Every inherited and own dependency should be populated on injection.

Right now UserInfoFragment_MembersInjector stores providers for dispatchingInjector, analyticsManager and viewModelFactory in its constructor, but it has no injectMembers. Nothing moves those values into the fragment. The fragment inherits its android injector field from the base fragment in commonui.v2, so that field has to be set through BaseFragment_MembersInjector.injectAndroidInjector, not through a local static method. I want injectMembers to call that first, for the superclass member, and then the class's own injectAnalyticsManager and injectViewModelFactory. Each value should be pulled from its provider on every call. That matches how the onboarding and notifications injectors should order base-class injection before their own fields.

The same gap probably exists elsewhere. The UserInfo activity and view model injectors need matching injectMembers bodies that delegate to the BaseActivity and RxBaseViewModel injectors. The onboarding and notifications injectors are also missing their base-class calls. The router also switches to UserInfoFragment.newInstance() and passes an explicit null to startRegistration. A test should build the injector from stub providers, call injectMembers, and check that the android injector, analytics manager and view model factory are all non-null afterwards.